Deleting a takeaway address sometimes removes the wrong row, or clears the wrong selection, when the list scrolls or refreshes before the server answers. The list should always drop exactly the address that was deleted on the server, whatever the row shows by then.

Right now deleteLocation builds the delete param from the holder's location field. The success callback then reads that same field again, both to remove its id from selectedIds and to call getData().remove(location). Since the request is asynchronous, the holder is probably rebound to another bean while it is in flight. The callback would then work on whatever the row holds at that moment, not on the address that was deleted. That is why the wrong row or selection goes away.

I am capturing the bean in a final local at the start of deleteLocation, shadowing the field, so the param and the callback both use the same object. I prefer this to re-checking the row's binding in the callback, which would just skip the update. I am also rewording the comment, because removal now tracks the deleted bean rather than the row. CarLocationListAdapter follows the same pattern with its response field and needs the same capture. A test should rebind the holder before the callback fires and check that the original bean and its id are the ones removed.